The app-init handler no longer lines up with the reactive and view-model types it calls. The inventory and app-version mapping steps pass an extra integer to the SingleMap constructor. The session-sync step passes an integer where ObservableFlatMapSingle expects its third argument. The disposables local is declared as CompositeDisposable, which does not match the type of viewModel.disposables. The handler needs to build again against these signatures, and startup must behave as before: the product selector, the session sync and the minimal-version check run as they do now, and subscriptions are still tied to the view model.

In the lambda's branches the handler builds several Rx chains. The inventory branch maps observeUserInventory(false) through a CallbackAdapter wrapping a ProductSelector. The session branch flat-maps a Single source into an Observable, subscribes a ConsumerPair and adds it to viewModel.disposables. The version branch maps getMinimalAppVersion through ResponseMapper.VERSIONS_MAPPER. Each of these passes arguments that no longer fit. SingleMap gets a trailing 1 it should not have. ObservableFlatMapSingle gets the int 2 in a position that I take to be the delayErrors boolean. The disposables local is typed CompositeDisposable, but the field is of a type named kb.b_2, whose name tells me little.

The fix is to match each call site to the signatures as they are now. I use the two-argument SingleMap constructor. I pass false to ObservableFlatMapSingle, so errors are not delayed and the first error from a mapped Single ends the stream, which then reaches the onError consumer. I type the local as kb.b_2 and keep calling add(consumerPair). I could cast the field to CompositeDisposable instead, but that would only hide the mismatch and risk a ClassCastException at runtime. Whether kb.b_2 really has an add method that disposes on clear still needs a look. Related files probably get the same kind of alignment, with field renames and Single types replacing their aliases.

The mapping behaviour should not change. The ProductSelector is still built with productInfo and 0, and the version mapper is unchanged. Tests should check three things. Clearing the view model disposes the session-sync subscription. An error in one mapped session Single reaches the error consumer at once. Inventory and version results still reach their mappers.